When files are added on the signature screen and showing them fails, the error is only logged. The user sees nothing, and the failed files stay in the file list. The files that failed should be dropped from the list, and the user should see a localized internal-error message.

Right now the catch block in SignatureController only logs the exception through Logger and prints the stack trace. By that point, selectedFiles has probably already been added to allFileList. So the list keeps files that never made it onto the screen, and the user gets no feedback. Later steps, such as signing or building the container, would then work from a list that doesn't match the screen.

The fix is to call allFileList.removeAll(selectedFiles) so the batch is taken back out. Then I show the error through the existing CloseVerification dialog on anchorPane. It gets a Text bound to the "INTERNAL_ERROR" key via SingleObject.getLocalizedBinding(), so the message follows the language switch. This matches how MainMenuController and SignatureFooterController now report the same error, so I'm not inventing a new dialog.

One edge case: removeAll takes out every equal entry. If the user picked the same file before this batch, that earlier copy goes too, and that needs a look. A test should force the display step to throw and then check two things: the list is back to its previous contents, and the dialog appears with the INTERNAL_ERROR text.